Settings screens set preference checked state and summaries through the cryptic methods `k(...)` and `n(...)`. That makes the code hard to read and to review. SwitchCompatPreference carries its own thin wrappers for this. Callers everywhere should use readable `setChecked` and `setSummary` calls instead, so intent is clear.

Today the data-saving settings screen calls `dontPlayVideo.k(...)` with a stored boolean to set the toggle's checked state. It also calls `dontPlayNmaVideo.n(...)` with a resolved string to set the summary. The names are unclear and say nothing about what they do. SwitchCompatPreference already wraps them as `setSummary` and `setChecked`, but only that subclass has the readable form. Plain `TwoStatePreference` and `Preference` callers still use the short names. I want every caller on the readable names so the whole codebase talks one way.

I'd rather not add more per-subclass wrappers. The cleaner route is for callers to reach `setSummary` and `setChecked` directly on `Preference` and `TwoStatePreference`. Once those names are available on the base types, SwitchCompatPreference's wrappers become redundant and should go. If they stayed, they'd override the base methods as final declarations. The base types probably need to expose those names, which is worth confirming. Every other call site also has to move in step: the offline, restricted-mode and privacy screens, the failure callbacks, and the ProtoDataStore edit-text and seek-bar preferences. Behaviour should not change. A test should check that the checked state and summary still match the stored value and the resolved string.